The throttled click helper in the View extensions stores its subscription in a throwaway mutable local just to return it on the next line. That adds noise and invites accidental reassignment. It should return the subscription directly, with behaviour and signature unchanged.

Right now `setOnShakeProofClickListener` builds an `Observable.create<View>` that forwards clicks from `setOnClickListener` while the emitter is not disposed. It applies `throttleFirst(windowDuration, unit)`, subscribes with the listener, and stores the resulting Disposable in a `var disposable` before returning it. The local is never reassigned or used for anything else. Declaring it `var` also hints, wrongly, that it might change. Turning it into a `val` would still leave a redundant step. Returning the chain expression directly is the clearest form and matches the contract in the KDoc, which says the caller owns and must dispose the returned Disposable.

Nothing observable changes. The same Disposable comes back, the throttling parameters are the same, and the overload taking only `windowDuration` presumably still delegates to this function. A test should confirm that rapid clicks within the window reach the listener once, and that disposing the returned handle stops further events.